When the configured compile command fails, the tool still tells the user it succeeded. A non-zero exit status, or an exception while starting or waiting on the process, is only printed to the console. The user should instead see an error and the tool should stop, rather than report a false success.

Right now the compile step builds a ProcessBuilder from compileCommand, split on whitespace, with inheritIO and the optional workingDir. It starts the process and calls waitFor(), but ignores the return value. A build that fails with a non-zero exit just falls through to the MSG_SUCCESS dialog. Even when an exception is thrown, the catch block only calls printStackTrace and then continues to that same success message.

I'll capture the waitFor() result and treat any non-zero value as a failure. I do this by throwing an IOException whose message is the command and the exit code, so both kinds of failure go through one catch path. That path shows an ERROR_MESSAGE dialog with ERR_ERROR plus the exception message and appTitle, calls exit(-1), and then returns so the success dialog is never reached. The return matters in case exit() does not end the JVM right away; I still need to check what that method does. I also need the java.io.IOException import.

A test should show that an exit code of 0 still leads to the success message, that a non-zero exit shows the error and exits, and that a command that cannot be started behaves the same way as a non-zero exit.